The single relabel item picker is missing most of its behavior, and the data it receives no longer matches its types. Item ids and on-hand quantities come in keyed by Int. Lots arrive as store rows (StoreDTO), not as the separate lot type the row still expects.

Wanted behavior:
- A user can search or scan, browse groups, see each item with its lots and pick an item. That sets quantity to 1 and fills lot, expiry, production date, serial and location from the first lot in stock.
- Picking a lot under a row fills those fields from that lot.
- Prices follow the location's price group, falling back to the first price.

Today the row class `SingleRelabelItemPickerItem` takes `storeItems` as `Map<Long, Double>` and `storeLotsByItem` as `Map<Long, List<InventoryLotDTO>>`. The screen that will host it builds `Map<Int, Double>` and `Map<Int, List<StoreDTO>>`, and it tracks barcode hits as a `Set<Int>`. So item ids are Int, and lots reach the picker as store rows carrying `lot`, `endDate`, `lotProductionDate`, `serialNumber`, `storageLocation` and `quantity`. I switch both constructor parameters to those types rather than converting at the call site. Converting would mean rebuilding both maps on every recomposition just to satisfy a stale signature.

The row also needs small pieces of logic that have nowhere to live yet. These are the sale price for the location's price group, the list of lots shown under a row, and the two click handlers. I put them in the same file as top-level internal functions rather than inline lambdas inside the composable. That keeps the row thin, lets it `remember` the handlers keyed on the item, and makes the behavior testable without Compose. The handlers return lambdas (`() -> Unit` and `(StoreDTO) -> Unit`) so the row can hand them straight to the clickables. Both handlers fill the same five fields, so I share one helper that takes the lot and the states in a fixed order. The order is lot, expiry, production, serial, location. The helper treats a lot code of "NA" as empty, because that is the placeholder for "no lot". A null lot clears all five fields.

For price, groups 2 through 10 map to `priceOut2`…`priceOut10`. Group 1, or any value outside that range, yields null, and a null price in the chosen group falls back to `priceOut1`. That way an unpriced group still shows something sensible instead of blank.

Lot visibility is empty when lots aren't supported or the user has hidden them. Otherwise it takes the item's lots and, when "only available" is on, keeps those with quantity above 1e-9. A null quantity counts as zero, and the 1e-9 threshold keeps tiny float residue from showing as stock.

Selecting an item sets it as selected and resets quantity to "1". It then prefills from the first lot with positive quantity, but only when lots are supported and the item's on-hand total in `storeItems` is above zero. Otherwise the fields are cleared, so a stale lot from the previous item can't leak into a print. Picking a lot resets quantity only if the item differs from the current selection. That keeps a quantity the user already typed when they just switch lots on the same item.

Around this, the picker screen's `onAdd` narrows to item, quantity and a StoreDTO lot. `SingleRelabelScreen` will build the print row through the view model from the item id, lot and quantity instead of assembling an `OrderRow` by hand. `visibleGroupTree` must keep the root "" key in its children map, because the screen looks up top-level groups with `children[""]`. The group row needs an Int-keyed `relabelPickerCountInBranch`.

Tests should pin down several things:
- `catalogSalePrice`: each group maps to its own price, group 1 and out-of-range groups use `priceOut1`, and a null group price falls back to `priceOut1`.
- Lot filtering: the lot list is empty when lots are unsupported or hidden, and the only-available filter drops zero and null quantities.
- Item selection: quantity becomes "1", the first available lot is used, and the fields are cleared when stock is zero.
- "NA" lot code: it is blanked in the lot field.
- Lot selection: quantity is kept when choosing a lot of the already selected item, and reset when choosing a lot of a different item.